The zip extraction state updates that the assets downloader sends through `onStateChange` pass `UserJourneyStages` entries directly. The callback now needs the stage value each entry carries. Until that is fixed, the extraction-init, success and failure notifications do not match what callers expect.

In `DynamicAssetsDownloader`, two places report extraction progress through `mCallback?.onStateChange(mContext, 5, isBgZipDownloadEnabled, …, requestId)`. One reports `ZipExtractionInit` together with `aRequestId`. The other picks `ZipExtractionSuccess` or `ZipExtractionFailed` based on `isRenameSuccessfully` and passes -1. Both hand over the `UserJourneyStages` entry itself. The callback's fourth parameter probably now expects the underlying value, which the entries expose as `stage`. I'd confirm that against `IDownloadCallbacks` and whatever consumes the value.

The smallest fix is to pass `.stage` at both call sites. For the conditional call, I wrap the whole if/else in parentheses and read `.stage` once, so each branch doesn't repeat it. The other arguments stay the same. I should check whether other `onStateChange` calls in this class pass enum entries too. A test should verify that a successful rename reports the success stage value, a failed rename reports the failure value, and init reports the init value along with the request id.